The event page's fixture event lacks a vector-image component, so the view tests never show such a component being rendered. A monogram entry titled "Monogram" is wanted in the sample event, placed after the playlist and before the personalization block. Once it exists, the tests that count and list the event's components need to stay in step, so that vector images stay covered in the event view.

The event view test now loads the sample event, idles the main looper for a second, checks that the progress indicator is invisible, and then expects 12 items in the adapter of m_EventsDelegate.table. It then builds a text dump of each component and compares it with a fixed string that ends with the playlist entry and then the personalization HTML. A second test in another class checks the same event through m_EventsDelegate.children.size() and also expects 12. When the fixture gains a vector-image component, both counts become 13. The dump should then show an "[event-vectorimage] \"Monogram\"" line between the playlist and personalization lines.

I'll raise both item-count checks in this test to 13, and the children count in the user activity test as well, then insert the new line into the expected dump at that position. The lookup Host.component(events, 6) and the check on component 0 come before the new entry's index, so their expectations should stay valid. The fixture and the renderer for this component type probably change elsewhere. The tests should pin the count, the order, and the label the renderer shows.